The repayment list screen, with its 未回款 (still being repaid) and 已回款 (repaid) tabs, does not reliably show the signed-in user's orders. A user who has invested in several tenders should see each order under the tab that matches its status: orders still being repaid under 未回款, fully repaid ones under 已回款, and neither under the other. Without that, users cannot track their repayments.

FragmentNotReturn and FragmentAlreadyReturn are thin subclasses of FragmentInvestBacking and FragmentInvestDone, and their newInstance factories just construct the fragment with no arguments at all (the title parameter is ignored). The parent fragments probably read a tender id from getArguments() to decide whether to list one tender's orders or the whole user's. With a null arguments Bundle that path likely fails or loads nothing, so the tabs end up empty on this screen. I still need to confirm exactly how the parents handle this. The smallest fix that fits the code's own convention is to hand each fragment an empty Bundle, where the missing tender id means the user-wide list. I prefer that over adding null checks in both parent classes, which other screens probably share.

The test signs in, recharges, tenders 100 on two copied tenders, and settles one once and the other twice, so one stays repaying and one becomes repaid. It then builds Activity4ReturnMoneyList, finds both pager fragments by their switcher tags, and waits until each tab shows its own order, switching to the second page between the two waits. It also asserts that neither order appears under the wrong tab.